Draw ads with a download action have two problems. If the ad carries no app info, binding fails partway: the button text, click handlers and shake-to-click never get set up, so the ad is dead. For download ads that bind fine, shake detection can switch back on while a download is running, paused or waiting to install, so a shake fires the click again. The shake listener also stays registered after the ad is released. Missing app info should not break the ad, shake should stay off while a download is in flight, and releasing the ad should stop shake detection.

In bindAd's download branch, the null check on the app info bean only covers part of the work. The logo lookup and the app name text run after that block and call appInfoBean directly. When the bean is null, the logo line throws. The outer catch swallows the exception and bindAd ends early, before it sets the button text, wires the click listeners and sets up the shake sensor. The user sees an ad that does not respond. The fix is to guard both reads, the logo and the app name, so that a missing bean just skips those two things. I am keeping the lines that make iconView and appNameView visible exactly as they are. With a null bean the name view simply keeps whatever text it had, and that is acceptable.

The shake issue comes from the code near the top of the class. When isShake is true it calls registerShakeListener with sensorBean, and it checks nothing about download state. The download callbacks onDownloadStart, onDownloadApkProgress, onDownloadPaused and onDownloadSuccess each call removeShakeListener. But when that upper path runs again, it registers the listener anew. That path is probably a visibility or attach callback, and I still need to confirm what triggers it. Once the listener is back, a shake during an active download, a pause or the install prompt fires the click again.

I want a single boolean on the layout that records whether a download is in progress. The registration path will refuse to register while it is set. One alternative is to keep removing the listener inside the callbacks, but that already happens and does not stop the re-registration. Another is to ask the download component for its current state each time, but I do not know of a reliable query for that here. A field written by the callbacks that already exist is the simplest option and stays local to this class.

Deciding the flag's value for each callback takes some care. Start, progress, paused and success set it to true. A paused download is still in flight. After success the button becomes an install prompt, and a shake should not restart anything. Failed sets it to false, because the existing comment says the shake prompt returns on failure so the user can retry by shaking. Install complete also sets it to false, since it re-registers the listener itself when isShake is true. Each assignment goes inside the existing try blocks, just before removeShakeListener where that call is present, so the flag is already set by the time the listener is removed.

Release needs its own fix. It releases the visibility check and the click tracker, but it never unregisters the shake listener. A released ad could still get sensor callbacks. I will call removeShakeListener at the start of that try block, right after releaseVisibleCheck. This probably relies on removeShakeListener being harmless when no listener is registered, and I should confirm that.

Tests should cover four things. First, bind a download ad with a null app info bean and check that the button text and click listeners are set and that shake setup runs when isShake is true. Second, after onDownloadStart, onDownloadPaused or onDownloadSuccess, trigger the registration path and check that no listener is registered. Third, after onDownloadFailed or onInstallComplete, check that registration is allowed again. Fourth, check that release leaves no shake listener registered.